When a game's map download is interrupted and later resumed, the time already spent on it is lost, so elapsed-time reporting for map downloads starts from zero on every attempt. The time spent on a map download that has not yet succeeded should be kept per game and survive process restarts.

GameDownloadUtils currently holds only stateless helpers such as the network-error check and getDownloadUrl. Nothing records how long a map download has run, so once it fails or the process dies, the elapsed time is gone. I'll keep it in shared preferences under a key made of a fixed prefix plus the game's id, next to the code that already decides which downloads to retry. SharedUtils only has putLong, so it needs a matching getLong with a default. Unknown games read as 0. Keying by gameId keeps games apart and mirrors how the merge-zip version is stored per game id. Preferences are simpler than adding a column to the Game entity and fit how SharedUtils is already used.

The value is meant to cover unsuccessful attempts. I still need to check that callers accumulate into it across retries and reset it to zero on success, or a stale total would carry into the next download. A test should write a time for one game and read it back, read 0 for an unrelated game, and read 0 again after a reset.